Several console pages set explicit bean name and type attributes on their html form tags. In this installer SSH-key status page, the name and type are the fully qualified InstallTargetCollectionForm class. The form should take its bean from the action mapping it posts to, InstallTargetRemoveConfirm.do. Name and type should not be fixed in the page, so the pages stay consistent with the current form tag.

Today the page configures the form tag with setAction("InstallTargetRemoveConfirm.do"). It also calls setName and setType, both set to the fully qualified InstallTargetCollectionForm class name, before doStartTag. The same explicit name/type pair shows up across many pages, some with literals and some with formName/formType variables. The cleanest fix is to drop the name and type calls everywhere and let the tag resolve its bean from the action mapping. Patching each page's values one at a time would just leave the duplication in place. In this file I only remove those two calls and keep the surrounding comments, the action, and the doStartTag/SKIP_BODY loop as they are.

The risk is that some action mapping may have no form bean, or may have a different one than the page assumed. I still need to check that InstallTargetRemoveConfirm.do's mapping declares the right bean. Pages that also call setStyleId(formName) keep that call, so their element ids and select-all scripts are unaffected. A test should render this page and confirm the form posts to InstallTargetRemoveConfirm.do with the bean taken from the mapping.